The showcase screen has two problems. First, when a user touches the carousel and lifts their finger, the auto-advance timer gets scheduled again without the pending run being cleared. After several touches the carousel starts skipping ahead too fast. Second, if an index item of the product grid or product list type arrives with no options, the screen crashes while binding it. It should render an empty section instead. Both problems hurt the home showcase experience.

In ShowcaseBaseAdapter, the carousel's touch listener handles MotionEvent.ACTION_UP by calling postDelayed on ShowcaseFragment.getHandler() with the timer Runnable, delayed by AppConfig.carouselDelay seconds. Nothing removes the timer before it is posted again. If a callback is already queued, each release adds another copy, and the carousel speeds up with every touch. I should call removeCallbacks for the same timer on that handler right before postDelayed, so at most one run is pending. The ACTION_MOVE branch probably stops the timer already, but I'll still check it. An extra removeCallbacks is harmless when nothing is queued.

For the grid and list view types, getOptions() is cast straight to ArrayList<IndexItem.OptionsBean>. When the server omits options, the cast of null throws. I'll fall back to an empty arrayListOf before the cast. ProductGridAdapter and ProductListAdapter then get an empty list and show nothing, without any changes to their internals. I could skip binding those sections instead, but the header and title logic for them should still run, so an empty list is the smaller change. Other view types that read getOptions() may need the same guard, and I should look at them. Tests should check three things: repeated touch releases leave exactly one scheduled timer, and a grid item and a list item with null options each bind without crashing and produce zero children.